The order file writer calls Kotlin file helpers through names that are unclear and do not say what they do, so the code is hard to read and may not build. Creating an order file and making its ".back" backup should read plainly and keep working.

Right now, creating a file goes through FilesKt.j with trailing null, 2 and a placeholder object. This looks like a default-argument bridge for writing text, with the charset left to its default. The backup step builds its name from FilesKt.v plus ".back", which is probably the name without its extension. It then copies the file with copyTo$default, with overwrite on. None of these names say what they do, and the bridge forms depend on masks and placeholder arguments. The reader and window generator have the same pattern, so I'm fixing them together. I'll call writeText with Charsets.UTF_8 explicitly, getNameWithoutExtension, and copyTo with overwrite true and an 8192-byte buffer. I'm not swapping in java.nio calls, because the rest of the code already uses FilesKt.

Some edge cases stay as they are. Errors are still only logged, or swallowed in the backup. Because the extension is dropped, two files in one folder that differ only by extension share one ".back" target, and overwrite means the last copy wins. A test should write non-ASCII content and read it back as UTF-8. It should also check that the backup lands in the original's parent folder under the expected name, and that it replaces an existing backup.